Signing up with a phone number currently skips the SMS code step. After the number is entered, the app goes straight to the profile screen, so any number can be registered without proving it belongs to the user. For a Korean user, sign-up should send a code by SMS to the entered number and ask for it before the profile is created. The end-to-end sign-up test (B1, and B3 for a repeat sign-up on the same device) should follow that path, and the result that tells the main screen to log in should still reach it.

Today the phone entry screen, once the number is accepted and stored with setPn, starts ProfileRegistActivity for a result. The test checks that step, fills in the name, and then passes result code 2 back to the phone screen. On that result the phone screen finishes and reports 2 to MainActivity, which logs in. Nothing in this flow checks the number. In the new flow the phone screen opens AuthNumberActivity, and only after a correct code does the profile screen open.

I want the test to exercise the real code screen and not bypass it. The test reads the code the fake server issued, through WasServer.shared().authCode(number), enters it in authNumberEdit, and taps nextButton. Because the code check runs in the background, the test has to wait with waitFor until the code screen starts its next activity, and that activity must be ProfileRegistActivity. An alternative is to issue a code directly through AirAuthManager and bypass the screen. That would leave the screen's own request-and-verify path untested, so I don't use it. The prefs.getPn() assertion stays where it is, after the phone step, since the number is still saved before the code is checked.

Now there are two activities in the result chain, and result 2 has to travel up through both. The code screen receives 2 from the profile screen and must finish. The phone screen then receives 2 from the code screen, finishes, and sets its own result to 2, which is what MainActivity acts on. The test should assert each step. The other sign-up tests that depend on the signUp helper probably rely on it taking this same path, so the helper and the screens it drives need checking. The class comment should also say that the SMS code is part of B1.